The terms/privacy screen decides between no-cache and cache-fallback loading for its WebView with its own connectivity check, separate from the one the material screens and updater use. Connectivity should be judged one way across the app, so this screen agrees with the rest.

Right now SettingTermsPrivacyActivity calls DeviceUtil.isNetworkConnected(context) to pick the WebView cache mode. When it returns true it sets LOAD_NO_CACHE. Otherwise it falls into the else branch. The comment already says the choice copies the help screen, even though the page comes from local assets. Elsewhere, MaterialThemeFragment and MaterialUpdater are moving to NetworkUtil.isNetworkAvailable(context). If this screen keeps DeviceUtil's check, there are two notions of "connected" that can disagree.

So I'll import NetworkUtil and swap the condition, keeping both branches exactly as they are. I won't rework the cache logic for the local-asset case. That would change behaviour this task doesn't ask for. Other callers of DeviceUtil.isNetworkConnected, if any, still need a look. A test should pin that connected means LOAD_NO_CACHE and disconnected takes the else branch.